The screens in this app reach their view model in two different ways: some call a `getMViewModel()` accessor and others use the `mViewModel` property. The base activity and fragment classes that provide the view model are also hard to read and use loosely. I want one clear, typed Kotlin base for view-model screens, with every screen, including the contacts list, reaching its view model through `mViewModel`. The list, search, clear, refresh and load-more behaviour must stay exactly as it is today.

The contacts fragment extends the view-model fragment base typed on `ContactsModel`. It calls `getMViewModel()` in several places: the initial `getStaff(page,20,"")`, the swipe-refresh listener, the load-more listener, the clear-icon handler, the text watcher, and the `with(...)` block in `observe()`. Other screens, such as the meeting list activity, already use `mViewModel`. I am rebuilding the base activity and base fragment as generic classes. Each holds a `lateinit var mViewModel: VM`, built through `ViewModelProvider` from an abstract `viewModelClass()`. The old accessor goes away with the old base, so every call site has to move to the property. That includes the fragment's `with(mViewModel)` block in `observe()`.

Ordering is the edge case that matters here. In the new fragment base, `mViewModel` is assigned in `onViewCreated` before `initView`, `initData` and `observe` run. The direct `getStaff` call made during setup therefore sees an initialised property. The listeners only fire later. Any access before `onViewCreated` would throw, so I should check that no code in this fragment touches the view model earlier. I am keeping the existing quirks as they are: the fixed size of 20 on keystrokes, page not being reset on load-more, and the observers registered on the fragment itself.

Beyond this file, every other caller of `getMViewModel()` needs the same switch. Places that use the base fragment raw, like `SignActivity`, need a star projection now that the class is generic. Each subclass probably also has to provide `viewModelClass()`, and that still needs a look. A test should confirm that the fragment builds its `ContactsModel`, issues the first `getStaff` with page, 20 and an empty name, and that refresh resets page to 1.